The blacklist screen and its row adapter still depend on the old per-row record type for blocked users. That type is being retired in favour of the consolidated mute/block state model, and the endpoint for fetching the blacklist now goes by a new name. Until the screen and adapter move to the new blocked-user type, the blacklist view and its "remove from blacklist" action stop working. The list should still show nicknames, prefer remarks, and remove rows after a successful unblock.

Right now BlackListAdapter is typed on BlackListModel.Record. In convert it reads userId and nickname, and it prefers a remark from DbHelper.getRemarkByUserId whenever that remark is not empty. cancelBlackAndRemove sends cancelBlacklistUser with the item's userId and removes the row using the position it reads when the request succeeds. The activity keeps an ArrayList of the same record type and fills it from request().blacklist(). The blocked-user shape now lives in MuteState, and the fetch call is now getBlacklist. So the simplest fix is to retarget the types: the adapter's generic parameter, convert, and cancelBlackAndRemove all move to MuteState.BlackUser. The logic stays the same, since BlackUser probably exposes the same userId and nickname fields. I want to check that before relying on it.

The activity's blackList element type has to change together with the adapter, because the adapter wraps that list directly. The nullable-item handling in convert stays as it is. Other fields the row layout reads, such as the avatar and label view, must also exist on BlackUser, so I need to look at the rest of convert. A test should check three things: the list loads through getBlacklist and is cleared before each load, a remark overrides the nickname, and a successful unblock removes the correct row even when positions have shifted.